The library screen's flag named "connected" does not mean a server connection. It turns true once the saved credential record has been read, even when nothing is paired. That misleads anyone reading the refresh and error-message logic. The name should say what the state really means.

Today `isConnected` is set true in `PlaybackActions` right after `CredentialLoader` returns. That happens before the null-record check, so an app with no paired server still reports "connected". `attachSession` also sets it. `SafeInvokeWrapper` reads it to decide whether a failure is a credential-storage failure. The `PairingActionHandler` case 4 branch calls `setRefreshing(false)` only when the model is not loading and the flag is true. In practice the flag means the store was opened and read, not that a server is reachable.

I could instead make the flag true only in `attachSession`, but that changes behaviour. With no saved record, a later failure would then be reported as "Secure credential storage is unavailable", which is wrong. So I am renaming to `isStoreReady` and keeping the behaviour. The field is a `@JvmField`, so the Java handler reads it directly and must be updated in the same step. That includes its comment, and any other readers still need a search. A test should check three things. Refreshing is not cleared while loading or before the store has been read. It is cleared when idle after a read that finds no record. The storage-failure message appears only before the read succeeds.